Several Robolectric tests in the train module each carry their own private copies of the same small helpers. These include a date a given number of days from today, the page an activity opened last, and handing a finished page's result back to its caller. Some also have their own code for date-shifted gateway data and for finding the last request sent. The copies differ slightly in name and in detail, and each new test copies them again. The home screen tests should rely on one shared set of these helpers, without any change to what they check.

The home screen tests define a static `day(int)` that formats `TrainApplication.getCorrectionTimeMillis()` plus that many days through `DateUtil.getDate`. They also define an `opened(Activity)` that returns `shadowOf(from).getNextStartedActivity()`, or, when nothing was started, the last entry of `NavHelper.getOutsidePages()`. Handing back a result is written out by hand with `shadowOf(caller).receiveResult(...)`, once in `answer` and once inline after a `stations.onBackPressed()`. The view-model event test has the same date helper under the name `inDays`. The detail test probably carries its own variant as well, with its own day-length constant. That is the problem: one idea, several copies, each drifting a little.

I want these in the shared test helper, `TrainRoutes`, which already owns opening routes, `idle()` and `texts(...)`. `inDays(int)` moves there unchanged, and I keep the `24L` so the multiplication stays in long arithmetic. `opened(Activity)` moves there with the same order: the started intent first, then the router's outside pages. A new `TrainRoutes.answer(caller, page)` takes the page's intent, result code and result intent and delivers them to the caller. The gateway-data copying and the last-request lookup go there too, as `gatewayDataOn` and `last(Class)`, so the other tests can drop their private versions. I pick the name `inDays` over `day` because it reads better at call sites and already appears in one test. The home test then imports `inDays` and `opened` statically, and the import of `java.util.List` along with the `NavHelper`, `DateUtil` and `TrainApplication` imports become unused here.

I could have made a shared base test class that each test extends. But the helpers are stateless statics, and `TrainRoutes` is already where tests go for route-level plumbing. Static imports keep the call sites looking as they do now. The test-local `answer(caller, page, row)` stays in this file, because clicking a row by its text and asserting that the page is finishing is specific to these screens. Only the result delivery inside it goes to `TrainRoutes.answer`. `screen` also stays local, but it now calls a `texts` overload that takes the activity instead of its decor view. That keeps the decor-view detail in one place, and I still need to check that such an overload exists or add it.

There are a few edge cases. The old `answer` read `page.getIntent()` before the click. Reading it after `finish()` should return the same intent, so the shared helper can read it at delivery time. It should also run the looper after delivering, as the old `answer` did; the back-pressed path used to skip that, but `screen()` idles anyway, so either way works. `opened` consumes the next started intent, and it still throws if nothing was started and the outside list is empty. I keep that, because a test that expects a page should fail loudly when none opened. `inDays(CommonDefine.presellDay)` must still land on the calendar's last day for the out-of-range toast check, and that holds as long as the arithmetic is unchanged.

Besides this file, the view-model event test swaps its `detailDataOn`/`lastAskedDate` for `gatewayDataOn("list/detail", "2030-10-01", inDays(2))` and `last(TrainNoDetailNet.Request.class).depDate`, and the detail test drops its own copies and imports the shared ones. Any other test that copied these helpers should be checked the same way.

No assertion's meaning should change. The home flow still has to show the next day as "明天", carry the picked date into the list intent's `dep_date`, and restore the history row on reopening. The transit list still has to reject the presell-day edge with "不在售票范围" and keep the earlier date. The back-press on the station page still has to leave the stations as they were. If all of these pass against the shared helpers, the refactor held.